The Level method that notifies nearby comparators after a block's analog output changes is called neighborChangedHorizontal. That name hides its purpose and can be confused with ordinary neighbour updates. It should get a name that says it refreshes comparators reading an output signal, and every caller should use it.

Right now neighborChangedHorizontal walks the horizontal directions from pos. Its doc comment says it reaches comparators directly beside the position, or one block further through a redstone conductor, and that only the first neighbour gets an isLoaded check. setBlock calls it, after updateNeighborsAt, only on the server and only when the new state hasAnalogOutputSignal. So its job is output-signal propagation. The "horizontal neighbour changed" name makes it look like a general neighbour notification and invites misuse. I'll rename it to updateNeighbourForOutputSignal and keep the body, the doc comment and the loop exactly as they are.

It's public and called from many places. That includes BlockEntityBase, the shulker box, chest, dispenser, lectern and beehive blocks, AbstractTileBlock, CommandBlock (both call sites), ThrowableItem with the end portal frame, and ItemFrame. Every call site has to switch over in the same change. I'll also search for any remaining references such as overrides or reflection. Since behaviour doesn't change, a test only needs to show that comparators still update when a container's contents change.